The networking layer still exposes its main Retrofit interface as ApiService2, a numbered name that reads like a leftover and confuses anyone looking for "the" API service. This screen and the other callers should use it under the plain name ApiService, with no change in behaviour.

In this activity the stowed-works query builds a Retrofit instance with OkHttpUtil.getClient() and a Gson converter. It then creates an ApiService2 from that instance and calls queryStowedWorks(params). The same pattern repeats across many callers, such as HotTagManager, UsersActivity, WorksDetailActivity, TabMainFragment, TemplatesActivity and ArticlesActivity. Every one of them imports com.pririto.custom.server.ApiService2. The interface is being renamed to ApiService in the same package, so each caller needs both its import and its create(...) call updated. If any are missed, the build fails.

I'm doing a straight rename. Adding an alias or a subinterface would keep both names alive, and the point is to retire the numbered one. Nothing else in this file should change: the Retrofit setup, the params and the callback type ResultList<SocialWorksMode> all stay as they are. I still need to check that no other ApiService type already sits in that package and that no remaining file references ApiService2. The main check is that the project compiles. Beyond that, a smoke check that loading stowed works still hits the same endpoint is enough.